The Robolectric UI tests each carry their own copies of the same small helpers. One resets the click guard's last-click time by reflection so a tap goes through. Another finds a fragment of a type in a fragment manager. A third finds a dialog of a type that is actually showing. IndexFragmentTest, LeisureTab, TaskCentreTest and InRoom each hold near-identical loops, and IndexTab exports its own click reset. When the click guard or fragment setup changes, every copy has to be fixed separately. The tests should share one set of these helpers and behave as they do now.

Today IndexFragmentTest keeps a private `shown(FragmentManager, Class)`. It walks `getFragments()` and returns the first fragment of the type whose `getDialog()` is non-null and showing. LeisureTab has `dialog(Fragment host, Class)` and InRoom has `child(Fragment, Class)`, both with the same body, run over the host's child fragment manager. TaskCentreTest has `find`, which returns the first fragment of the type with no dialog check. LeisureTab's `leisure` and an inline loop in the IndexFragmentTest banner test both scan the activity's support fragment manager for LeisureFragment. The click-guard reset appears inline in LeisureTab.tap, TaskCentreTest's setup and InRoom.click, each setting ViewUtil's `lastClickTime` to zero by reflection. IndexFragmentTest imports `forgetClicks` from IndexTab.

I'll move these into one shared test class in the `com.pribero.playlive` package, next to StandIn. That location is more neutral than putting them on one tab helper like IndexTab, which other screens would then have to depend on. It gets `forgetClicks`, `tap`, a `fragment` lookup overloaded for an activity or a FragmentManager, and `dialog` taking a FragmentManager. The "showing" condition must stay exactly as it is: a dialog fragment that is added but whose dialog is null or not showing does not count. The plain fragment lookup must stay first-match by `isInstance`.

The index banner loop kept the last LeisureFragment it met, not the first. With a single leisure page that should not matter, but it is worth a look. InRoom.click also idled the main looper after the click. So the shared `tap` probably needs to idle too, or `open` must do so itself before `pass`. Call sites in files I have not yet touched that use `IndexTab.forgetClicks`, `LeisureTab.dialog`, `InRoom.child` or `InRoom.click` have to move over. The existing tests, still passing unchanged in what they assert, are the check.